Only battles fought on a campaign grid cell count for the player today. When an expand battle, a boss battle or an arena battle ends, the player keeps every dinosaur they lost, the formation still shows the fallen troops, and no experience or SP is gained. Battle and win counters and troop-defeat tasks do not advance either. Every battle that reaches a result should count the same way, whatever started it. A battle the player flees should still cost nothing, and a won campaign boss should still start its cool-down.

Right now CampaignGrid.commitResult does all the bookkeeping for a finished battle. It takes each wastage entry off the player's dinosaur counts and off the attack army's counts, and feeds enemy wastage into defeatTroopAction. It then recalculates population, adds exp and SP, adds dropped equipment, updates the battle times, and on a pass runs the win task, the daily win action and, for a boss, the cool-down and boss actions. Because this logic sits on the grid cell, only a grid battle can reach it. The expand, boss and arena paths end without anything like it, so their losses and gains are lost.

I will move the shared part into CampaignManager as a public commitBattleResult(BattleResult). It covers losses, population, exp, SP, defeatTroopAction, updateBattleTimes, and on a pass winBattleAction and ACTION_ID_WIN_WAR_TIMES. It subtracts from the manager's own _attackArmy rather than a passed-in army. That army is probably the same object the grid was given, but I should confirm it. The grid keeps what belongs only to it: dropped equipment, and for a won boss the _winTime, defeatCampaignBossAction(_id) and ACTION_ID_DEFEAT_BOSS_TIMES. I choose this over copying the loop into each caller because a copy drifts, and the manager already owns the attack army and the battle result. Dropping the TaskManager import from the grid follows.

The callers need care so nothing counts twice. ArenaManager.processResult should commit first. CampaignBattleResultView.setData should commit only when gridId is negative: an expand battle is -2 and a boss battle is -5. A grid battle is already committed when it starts, and a fled battle never shows a result view, so fleeing costs nothing. I will keep a comment there, since the reason for the negative check is easy to miss.

Tests should check several cases. A lost expand battle leaves the block locked, costs the one unit sent, leaves the army slot at 0, and adds result.exp. Fleeing a 50000-unit battle leaves both dinosaur count and exp unchanged. The MapTest fire helper must give the player the units first, so that the subtraction is real. For the arena, I set the user's _level to 10 to get past the beginners' protection. Then the total dinosaur count should drop by wastage.getTotalCount() and exp should rise by result.exp.